The nearby-vehicles list adapter keeps its layout inflater in a static field, so every adapter shares whichever inflater the most recently constructed adapter obtained. When more than one adapter exists, or an Activity is recreated, rows can be inflated through another Activity's context, and that old Activity stays referenced. Each adapter should inflate rows with the Activity it was created for.

Right now the constructor of NearByVehiclesAdapter writes to a static LayoutInflater field, and getView inflates nearby_vehicle_adapter_layout through that shared field. The field's own comment says the inflater comes from the last constructed instance, so an adapter built for one Activity can end up inflating with another Activity's inflater and theme. Because the field is static, it also keeps the last Activity's inflater, and through it that Activity, alive after the Activity is gone. The fix is to make the field an instance field, set it in the constructor from myacActivity.getSystemService, and read it through this in getView. I also update the comment so it stops describing the shared behaviour.

I considered fetching the inflater anew in getView each time, or taking LayoutInflater.from(parent.getContext()). Caching it per instance is the smallest change and keeps the adapter's existing reliance on the Activity passed in. getView still ignores convertView and builds a fresh row every call, and I leave that alone. A test should build two adapters for different Activities and check that each one inflates rows with its own context, not the one created last.